Every model class hardcodes its backend path as a string literal passed to API.getRequest, including the app-update version query. When the server reorganises its paths, each call has to be hunted down separately. All endpoint paths should be defined in one central place so they can be maintained together.

Right now requestAppUpdatae posts to API.getRequest with the literal "/rest/version/infoApi/queryEdition". Its parameters are channelId from APP.getApp().getChannelId(), city, flag "0" and appIp, and it is tagged with this. The balance, address, notice, follow, like, bank card, order and profile models all repeat the same pattern, each with its own inline path. Any renaming on the server means a search through scattered strings, and a typo in one copy would only show up at runtime.

I'll give API a named constant per endpoint and make each model refer to it. For this model that is API.APP_UPDATE. The constant must hold exactly the current path string so the resolved URL stays identical. The parameters, tag and callback stay as they are. Keeping API.getRequest as the single place that joins base and path avoids moving URL building into each model. The same swap has to happen across every model listed above, and probably a few more, each constant matching its old literal. A test should check that API.getRequest(API.APP_UPDATE) resolves to the same URL the old literal produced.